The watch manager no longer compiles against the updated user manager, settings-manager device model and BLE command sender. A few connection and DFU paths still use names those components have since renamed: the connection-state notification, the connection-listener list, and the current device's MAC address and device name. The goal is to align these call sites so the module builds again. Connection-failure reporting, listener registration and firmware updates should behave exactly as before.

In WatchManager, the connection-failure path releases BleConnectionManager and clears the BleHelper queue. It then tells the user manager through notifyConnectState("CONNECTION_FAILED"). registerListener lazily creates and appends to sender.connectListeners on BleCommandSender. updateFirmware, reConnDfuDevice and the DFU initiator read the current device through getMacAddress() and getDeviceName(). These names probably no longer match the APIs they call. The user manager now probably exposes notifyConnectionState, and the sender probably exposes connectionListeners. The device object probably offers macAddress and deviceName as Kotlin properties, not Java-style getters.

The fix is to rename these call sites. Adding adapter methods or aliases to the other classes would also work, but it would keep two names alive for the same thing, and neighbouring code is being moved to the new names too. I keep the "CONNECTION_FAILED" string unchanged, since listeners probably match on it. The null check before creating the listener list stays, so a sender whose connectionListeners is still null gets an empty ArrayList before connectListener is added.

Before relying on these renames I still need to confirm a few things. notifyConnectionState should have the same semantics as before. connectionListeners should keep the same element type. macAddress and deviceName should return the values the getters did, including how nulls are handled. I should also grep for any other callers of the old names. A test should check three things: a failed connection still reports "CONNECTION_FAILED", registering adds the listener once to a freshly created list, and DFU receives the current device's MAC address and name.